Tapping a nearby place, or searching one from that list, crashes the app when Google Maps is not installed, because the maps intent is pinned to the Google Maps package. Users without Google Maps should get a short message saying Google Maps is not installed, and the current screen should stay open instead of the app closing.

In NearbyPlacesAdapter both paths that open a place build a "geo:0,0?q=" intent, call setPackage("com.google.android.apps.maps") and then call context.startActivity directly. One path is inside a click listener and the other is the else branch. With no Google Maps installed, nothing resolves that pinned package, so startActivity throws ActivityNotFoundException and the app dies. I keep the package pin, since its comment says it is deliberate, rather than falling back to a chooser. I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "Google Maps is not installed", using the same context. The same text goes into the matching handling in FamousPlacesActivity and its test, so users see one message everywhere.

Both call sites need the fix, plus the imports for ActivityNotFoundException and Toast. A Robolectric test should turn on checkActivities(true) so unresolvable intents throw. It should then click a place item and assert that the latest toast reads "Google Maps is not installed". Where it fits, it should also check that the activity is not finishing.